The binding accessor for the player's quality-dialog control is named `fullscreenButton`, even though it resolves `R.id.player_quality` and is wired to click kind 5, which opens the quality dialog. Anyone reading the player code or the dialog tests would assume they are tapping the fullscreen toggle when they are actually opening the quality picker. The accessor should carry a name that matches the control it returns. Every place that uses it, including the player dialog tests, should refer to it by that name, with behaviour left unchanged.

Right now the binding helpers expose `fullscreenButton`, which returns the view found at `R.id.player_quality`. `PlayerEventObserver` attaches `PlayerControlClickListener(fragment, 5)` to it. The doc comment already calls it the "Quality dialog button (click kind 5)". In `PlayerDialogsTest`, `openQualityDialog` waits until `fullscreenButton` has a click listener and then clicks it to bring up `TrackSelectionDialog`. Two other tests click it again to reopen the drawer or the dialog. So the tests do the right thing, but they read as if they press the fullscreen control. The cause is only the name: the property label disagrees with the id, the comment and how it is used.

I'm renaming the property to `qualityButton`. I'm not changing which id it resolves, because the id and click kind are already correct. The neighbouring accessor `volumeButton` resolves `R.id.player_fullscreen` and is documented as the full screen toggle, so it looks similarly mislabeled. That would be a separate rename, though, and I'd rather check its call sites first than fold it in. The rename has to reach the import and the `setOnClickListener` call in `PlayerEventObserver`, the import in the test, and the four test call sites. Any other users of the old name probably exist and still need a search across the project, since Kotlin extension properties fail to compile when stale, not at runtime.

Behaviour doesn't change, so the existing tests already cover what matters. Opening the quality dialog, back closing the drawer and a second tap reopening it, and reopening a fresh dialog after dismissal should all still pass. Now they click a control whose name says what it does.